The account feature's view binding classes are supposed to be ordinary view binding code, but some of them depend on project-specific helpers. The registration screen's binding resolves layouts and IDs through an `AccountResources` holder instead of the module's own `R` class. It also looks up child views through a helper in `app.util2`. Sibling bindings have similar problems, and some implement an unclearly named interface instead of the standard `ViewBinding`. We want these bindings to use the module's real resources and the standard AndroidX view binding lookup. Then they match what the tooling expects, and they stop depending on ad-hoc utility classes.

`ActivityRegisterAccountBinding` inflates `AccountResources.layout.activity_register_account` detached and attaches it by hand when `attachToParent` is true. Its `bind` then runs a labelled `missingId` block. The block resolves three views in order through `ComponentFactory.findChildView(id, rootView)`: the two FrameLayouts `content_container_pref_model_dialog` and `content_container_register`, and the `topbar_register` include root. It breaks out on the first null so that `id` names the missing view. The resource handles come from `AccountResources` and its nested `IdResources`, not from `com.lansara.feature.account.R`. The lookup helper is the same idea under several names across the module: `findChildView`, `findChildViewById`, `findViewByIdRecursive`, and a `ViewFinder` elsewhere. It also takes its arguments in the reverse of the AndroidX order.

I am not keeping a wrapper or adding an adapter. I will point the bindings at `R.layout`/`R.id` and `ViewBindings.findChildViewById(rootView, id)` directly. AndroidX already ships that lookup. Swapping each call removes the extra dependency and makes every binding read the same. The argument order flips, which matters little, because `id` is an int and `rootView` a View, so a careless swap would not compile anyway. I will check that `AccountResources.IdResources` maps the same names to the same IDs as `R.id`. If a mapping differs, `bind` would break out on the wrong view or throw for a valid layout. Behaviour should otherwise stay the same: inflate detached, attach manually, lookup order, and break on the first miss.

The other bindings in the account module and in reservationV2 need the same treatment, including the two that implement `n3.a_2` and should implement `ViewBinding`. Afterwards I will check whether `ComponentFactory`, `ViewFinder` and `AccountResources` still have any callers. A test should inflate the register layout and confirm all three fields are non-null. It should also bind a root missing `content_container_register` and confirm the exception names that ID, not a later one.